The photo detail view's binding is out of step with the popup item model it binds to. It reads item members under old names (liveTitle, liveHeader, liveFooter, liveExpanded) and clears the loading flag through a call whose name, i, is unclear. It also loads the image through StyleableAttributes, a helper whose name says nothing about images. The media card binding has the same drift. I want the photo detail to show the item's image from its image URL, bind its title, caption and expanded state, and clear the loading state once the image finishes, whether it loads or fails.

Right now the binding in PhotoDetailBinding reads payload.liveTitle and passes that LiveData to StyleableAttributes.loadImage, together with the body view, the title view as the error view, and a cached error action. It also observes liveHeader, liveFooter and liveExpanded. The error action clears loading by calling payload.isLoading.i(Boolean.FALSE). The first of those LiveData values is really the image URL, not a title. The item model now exposes that URL through getImageUrl(), the title and caption as mutableTitle and mutableCaption, the expanded state through isExpanded(), and the loading flag through isLoading(). So the binding has to read those.

Rather than keep a one-off loader, I will route the image through a small image binding adapter in the featureutils package. It takes an ImageView, a LiveData of the URL, an error view and a done callback. It loads with Glide, shows the error view on failure and hides it on success, and runs the callback either way. The media card binding needs the same swap to this adapter, and the same renames to getImageUrl, mutableCaption and mutableTitle, so both screens share one loader. I cast the body view to ImageView at the call so the adapter's parameter type is explicit. The reset action stays a lazily created, reused instance, and it now calls setValue(Boolean.FALSE) on the LiveData that isLoading() returns.

For edge cases: without a payload, both the LiveData and the error action are null. The adapter then treats the URL as absent, clears the drawable and returns early. That early return also covers an empty URL, and in both cases it runs neither the error view nor the done callback. Whether isLoading can stay true in that path needs a look. The dirty-flag groups and the LiveData registration slots stay as they are. Only the sources they read change.

A test should pin down four things. A successful load hides the title error view and sets isLoading to false. A failed load shows the error view and also sets isLoading to false. The title and caption text follow mutableTitle and mutableCaption. The expanded state follows isExpanded().